The conduit fill screen has three faults. If the over-limit warning is closed with the back key, it never appears again for a later fill over the limit. Removing a row can take wires away from another row, so the fill result changes. Conductor tables are not picked when the calculator name is read from the screen or preferences. All three should behave correctly.

The warning test only covers closing the dialog with its negative button. After a back press the warning probably stays marked as shown, because the flag that suppresses repeats is likely cleared only in the button handlers and not when the dialog is cancelled. I want a cancel or dismiss path to reset the same state. The test should type a value in tagged field 14 that goes over the limit, close the dialog with onBackPressed, then type a larger value and check that a dialog is showing again with "70.36 %".

Row removal probably works from the focused row or an index that is off by one, so it drops or clears the wrong row's wires. I need to check how action_remove picks its target. The test should choose EMT size 1, add a row so there are three, move focus to row 1, fill that row with three 12 SOL Copper THHN, then remove twice. It should check that two rows remain and the fill is still "3.86 %". The calculator check probably compares strings by identity. Comparing with equals would make a name read from the screen or preferences match Inputs.NEC, so conductorNames returns the NEC wire types. The 25kV cable description lookup also needs a look, and a data test should pin it.